The view holders override `createImageLoadTarget` with a second parameter named differently in each one (`tag`, `key`, `label`, `source`). It is always the event id handed on to `finishImageLoading`. The overrides should all use one name that says what the value is, so readers stop guessing.

Right now `LeanEventHorizontalVideoViewHolder.createImageLoadTarget` takes `(url, tag)`. Its `bitmapFailed` callback passes `tag.orEmpty()` to `environment.imageLoader.finishImageLoading` with the url and the exception. The sibling holders do the same thing but call the parameter `key`, `label` and `source`. Nothing in the body uses it as a generic tag. It is the event the load belongs to. The mixed names hide that fact and make the overrides look like they carry different data.

I'll rename the parameter to `eventId` here and in the carousel, header and plain video holders. Any use inside each body moves with it. In `LeanEventVideoViewHolder` the KDoc says "source", so that wording changes too. The base declaration probably names this parameter as well, and should get the same name if it doesn't already. Kotlin only warns when an override's parameter name differs, but named-argument callers would break, so call sites passing it by name still need a look.

This is a rename only. Null still becomes an empty string, and the artwork fallback stays the same. No behaviour changes, so the existing tests should pass unchanged.